The guest fragment listens on the RxBus for author follow/unfollow events so that the follow state in its guest list stays in sync. That subscription is never released. After the fragment's view is destroyed, it keeps receiving events and keeps the fragment alive. This leaks memory and risks touching views that no longer exist. Listening should stop when the fragment's view goes away.

Right now ConciseGuestFragment calls RxBus.getDefault().toObservable(AuthorFollowEvent.class).subscribe(...) with an anonymous Consumer and drops the returned Disposable. The anonymous Consumer holds an implicit reference to the fragment. RxBus is a process-wide singleton, so the subscription keeps the fragment reachable and its accept callback keeps running after the view is torn down. Each time the view is recreated, the setup code probably runs again and adds another live subscriber. Duplicate handlers would then pile up and update the guest list more than once.

I'll keep the Disposable in a field and dispose it in onDestroyView, after super.onDestroyView(). I'm choosing the view lifecycle over onDestroy because the subscription is set up alongside the view bindings, and the callback updates view-bound data. I guard against null in case the view is destroyed before the subscription was ever made. BaseFragment from mvvmhabit may have its own subscription helpers. Whether they tie into this lifecycle still needs a look, so a plain field is the clearest option. A test should check that an AuthorFollowEvent posted after onDestroyView no longer reaches the handler. It should also check that recreating the view leaves exactly one active subscriber.